The office reader screen no longer fits the reworked document store or the new homes of the preference and ad-state classes. It still reads store entries by fields that no longer exist and imports Prefs and AdState from old packages. Opening a local document must still find its file and saved record so the reader can restore where the user left off.

When the intent carries a plain path, the activity looks through DocsStore.state.value.entries twice. It matches each entry's file.absolutePath against extra.path, takes the file, then takes entry.record as fileRecord, and returns early when nothing matches. The store's state has changed shape. Other callers now read the loading status from its first component, and the document list is its second component, a list of pairs with the File first and the FileRecord second. So the lookup has to read state.value.second, match on it.first.absolutePath, and take the file from first and the record from second. I am keeping the two separate lookups and the early return on no match, because the restore code after it assumes a non-null entry. The comment about falling back to 1 when there is no record stays true.

Prefs now lives in app.prefs and AdState in app.splash2, so the G9 and Z8 imports move to those packages. extra.path probably needs Oa.path imported to resolve, and I still need to check that. A test should open a path that is present in the store and check that file and fileRecord are set from the matching pair. It should also open an absent path and check that the method returns before it uses any record.